The person repository's return types don't match what the API service actually emits. Fans and products responses are declared as the plain person response, and the repository interface hides this behind wildcard or `Any` types. Callers should get correctly typed fans and products data, and the code should compile cleanly.

Right now `getPerson(flag)` declares `Single<PersonResponse>` but returns `apiService.getPersonProducts(flag)`. `getPersonFilmography` declares `Single<PersonResponse>` but returns `apiService.getPersonFans(...)`. Those service calls probably emit products and fans responses, not a person. `IPersonRepository` uses `Single<*>` and `Single<Any>`, so nothing at the interface forced the types to line up. Mapping or casting into `PersonResponse` would be wrong because the payloads are different data. I'll instead declare what the service really returns: `PersonProductsResponse` and `PersonFansResponse`. The cached person path with `personCache` keeps `PersonResponse`.

This has to move together with the interface. It needs concrete types, a nullable query, and `getPersonById` in place of `getPersonProducts`. The presentation `IPersonInteractor` and its implementation also need the same types. The impl's parameter names (`size`, `flag`, `type`) are unclear next to the interface's `limit`, `offset` and `query`, and the argument order still needs a look. A test should check that each method forwards the service's single unchanged, including null arguments.